The DOGE coin helper, and its LTC, OMNI, TRX and TRC20 siblings, no longer build against the shared coin-service base class or the bitcoinj version the project now uses. Each helper needs to report its coin type the way the base class expects, and signing must index transaction inputs the way the library wants. The wallet addresses and signed transactions they produce should not change.

Today CoinDogeHelper overrides a Kotlin property `coin` with a getter that returns AddressGenerator.CoinType.DOGE, and createAddress reads `coin.currency`. The base service now declares the coin as an abstract function, getCoin(), and builds its own `currency` property on top of it. A property override no longer matches that member, and its generated getter would probably clash with it as well. So I turn the override into `override fun getCoin()` and have createAddress call getCoin().currency. I keep it as a function rather than adding a property to the base class, because the base class already fixes the function form and its `currency` depends on it. The LTC, OMNI, TRX and TRC20 helpers get the same change.

In signTransaction, tx.getInput now takes a long, so the loop index is passed as i.toLong(). hashForSignature still receives the plain int i. In CoinBtcHelper, output.index is passed to UnspentOutputs without .toLong(). Other callers of the old `coin` property still need a look. Tests should check that the helpers build, that createAddress returns "DOGE" or "LTC" as the currency, and that signing a transaction with several inputs signs each input at its own index.